The pop-up menu dialog drives its slide-in and slide-out animations through a set of classes with single-letter names (j, a_2, a_2.a_3) whose methods are just a(), b() and c(). No one reading the code can tell which call sets the duration, which starts the animation, or which callback fires when it ends. Shared animation helpers and other menus use the same opaque API. The menu should use the standard NineOldAndroids animation API by its real names. Animation behaviour and end-of-hide ordering must stay exactly as they are, so the code becomes readable without changing what users see.

Right now showMenu builds a "translationY" animator on contentLayout. It runs from the layout's height to 0 with j.a, then sets 200 ms and an AccelerateDecelerateInterpolator and starts it, all through overloaded a(...) calls. hideMenu does the reverse, from 0 to the height, with an AccelerateInterpolator. It attaches an a_2.a_3 listener whose a, b and c methods are unnamed. Only c carries logic: it clears shown and hiding and then calls the caller's listener, which by its position is the end callback. The dismiss path passes an AnimatorEndListener whose onAnimEnd takes an a_2.

The need is readability. AnimationHelper and ViewUtils are moving from these types to ObjectAnimator, Animator and ValueAnimator in the same sweep, and ActionPopupMenu does the same with ValueAnimator and ViewHelper. AnimatorEndListener.onAnimEnd will take an Animator, so this file has to follow or it won't compile. I map j to ObjectAnimator with ofFloat, a(long) to setDuration, a(interpolator) to setInterpolator, and the bare a() to start. The listener becomes Animator.AnimatorListener. a and b become onAnimationStart and onAnimationCancel. Since the interface also needs onAnimationRepeat, I add an empty one and move c's body into onAnimationEnd.

ViewUtils uses AnimatorListenerAdapter for the same purpose. Here I keep a full AnimatorListener with empty methods instead, so the hide listener keeps the same shape as before. Switching to the adapter would also work, but the full listener is closer to what the code does today.

The ordering inside the end callback matters and must survive the move. shown and hiding are reset before the listener runs, so a listener may show the menu again. In the dismiss path, exceptions are still printed and not rethrown. The useAnim=false branch calls listener.onAnimEnd(null), which stays valid with the new parameter type. A test should check that after hideMenu(true, ...) finishes, the listener fires exactly once with shown and hiding already false. It should also check that the 200 ms duration and the translationY endpoints match the content height in both directions, and that dismiss still closes the dialog.